PhysicsTickHandler refers to Forge types by their fully qualified names, even though those same types are already imported at the top of the file. This clutters the code and clashes with the rest of the codebase, which is being moved to short imported names. The wanted outcome is a handler that reads cleanly and behaves exactly as before.

The handler carries an EventBusSubscriber annotation written as net.minecraftforge.fml.common.Mod.EventBusSubscriber, and onServerStopping takes a net.minecraftforge.event.server.ServerStoppingEvent parameter. Both Mod and ServerStoppingEvent are already imported, so the long forms add nothing. They only make the file noisier. The same cleanup is going on across the project: RigidBody, VehicleBody, VehicleEntity, Shapes and ModelPack are all swapping inline qualified names for their simple ones.

I will use Mod.EventBusSubscriber and plain ServerStoppingEvent. No import changes are needed here, because both imports already exist. The modid "daphysix" stays the same. The FIXED_DT constant and the call to PhysicsWorlds.disposeAll() stay the same too. Nothing changes at runtime, since the resolved types are identical. The one thing to confirm is that the project still compiles and that the annotation still resolves to Mod's nested EventBusSubscriber, with no other EventBusSubscriber import in the way. No new test is needed beyond making sure the server-stopping hook still fires and disposes the physics worlds.